The product add-on item composable does not compile or read sensibly. Its styling calls use unclear single-letter members and functions such as `MaterialTheme.shapes.b()`, `colorScheme.n()`, `typography.j()`/`a()` and `Modifier.B()`, plus an unclear `B` import. These are not the real Compose and Material 3 APIs. The item should use the proper theme shape, surface color, text styles and full-width modifier, so that it builds and can be maintained.

ProductAddonItem builds a card row with a shadow, a background and a click handler. Inside it sit an optional title Text and a value Text, whose spoken description has slashes replaced. Every styling reference goes through an unclear name. The shadow shape is `shapes.b()` and the background color is `colorScheme.n()`. The title style is `typography.j()` and the value style is `typography.a()`. Both texts use `Modifier.B()`, imported from `androidx.compose.foundation.layout.B`. In Material 3 the theme members are properties, not functions, so those calls cannot resolve. I map them onto the real Compose and Material 3 names. `B` becomes `fillMaxWidth()`, which is already imported, so the stray import goes. `b` becomes `shapes.medium` and `n` becomes `colorScheme.surface`. `j` becomes `typography.labelLarge` and `a` becomes `typography.bodyLarge`. This mapping probably matches the neighbouring composables that get the same cleanup, such as the screen header and the dashboard section card.

I keep the behaviour as it is. The `RoundedCornerShape(ThemeSpacing.spacingSmall)` background stays, and so does the 22.sp lineHeight override on the body text. The `clearAndSetSemantics` content description keeps its slash replacement. I use the property form with no parentheses for every theme member. A mix of call and property syntax would still fail to compile. The file should then compile cleanly. A compose UI test should check that the value's semantics expose the slash-replaced description and not the raw text, and that the title renders when present.